Theme colors across the app, including the custom dialog's buttons, title, body, edit field, divider and radio area, are resolved through our own color-lookup helper rather than the standard AndroidX way of turning a color resource into a color value. That leaves us maintaining a wrapper for something the support library already does, and keeps a dependency on it in every screen that applies a theme. Please resolve theme colors the standard way everywhere. Every themed element should look exactly as it does now, so the helper can eventually be dropped.

Today every place in the dialog that applies the current theme asks `ThemeManager.getCurrentTheme()` for a resource id: `getTextColor`, `getTopColor`, `getEditTintColor`, `getDividerColor`. It then hands that id with `context` to `ThemeColors.getColor` to get an int color. The three buttons, the top view, the edit text and its background tint, the suffix view, the body text, the title layout and title text, the one-pixel divider and the radio view all go through that call. The other screens do the same: the prompt screen's color filter and toast text, the main activity's title, notes and icon tints, the journal's background and toolbar animation, and the points list rows.

The need is not a visible bug. It is that we are routing a standard operation, resolving a color resource id to an ARGB int, through a project-specific helper. `ContextCompat.getColor(context, id)` takes the same two arguments and returns the same kind of value, so it can replace the call one for one. I prefer that to keeping the helper and reimplementing it on top of `ContextCompat`. That would still leave the indirection in every call site. Leaving things as they are means the helper can never go. The points list adapter already mixes approaches, using `getResources().getColorStateList` for text and the helper for background. Switching its background to `ContextCompat` at least removes the custom dependency there.

Since the goal is no visual change, I keep each call site's context exactly as it is. The dialog keeps its own `context`, the prompt screen and journal keep `activity`, and the main activity and points list keep `getApplicationContext()`. I am not tidying those toward the activity in the same change. On newer platforms `ContextCompat.getColor` resolves through the context's theme, so changing the context at the same moment would make any difference harder to attribute. The resource ids from the theme getters are unchanged, and so are the surrounding calls like `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` on the edit text background and the text sizes and padding.

A few edge cases need a look. `getTextColor` is also passed to `getColorStateList` in the points list, so it may be a selector rather than a plain color. `ContextCompat.getColor` should return the selector's default color, which is probably what the helper returned too, but I want to confirm that against the helper. The journal masks the result with `0xFFFFFF` for its hex strings and pulls out red, green and blue by shifting. Those only need an int in the usual ARGB layout, and that does not change. An unknown resource id would throw from `ContextCompat.getColor`. I need to check how the helper behaved in that case rather than assume it was the same.

Each touched file needs the `androidx.core.content.ContextCompat` import. Where nothing else uses `ThemeColors`, its import should go, as in the points list activity. After all callers are converted, including ones in other files, I should search for any remaining `ThemeColors` references before deciding whether the class itself can be deleted. That depends on whether it does anything else.

A test should pin down that themed views end up with the same colors as before. For the dialog, I would show it under a known theme. Then I would assert that the title text color, top view background, divider background and button text colors equal `ContextCompat.getColor` of the corresponding theme resource ids. Ideally the test also checks those match what the old helper produced for the same ids. That comparison would cover the selector case for `getTextColor`. A similar check on the journal's computed background string would guard the masking path.